On the top-up screen, a coupon picked for one package stays applied after the user switches to a cheaper package that does not meet the coupon's minimum price. The displayed price then wrongly includes the discount or bonus. Switching to a package below the coupon's minimum should drop the coupon and tell the user. Also, returning from coupon selection with no package chosen should not crash.

Today the coupon result handler for request 401 checks that `selectedTopUp`'s price is at least the returned `limitMoney`. If it is, it stores `couponId`, `couponMoney` and `isPresent`. Otherwise it resets them and shows a toast. The limit is only a local there and is never kept, so `onItemSelected` has nothing to check against when the package changes. It just sets `selectedTopUp` and calls `refreshPriceDisplay`, and the stale coupon survives. The same handler also calls `selectedTopUp.getPrice()` without a null check, so it fails if the user opens the coupon list before choosing a package.

I'll keep the accepted coupon's limit in a field next to `couponId` and `couponMoney`. In `onItemSelected`, when a coupon is active and the new item's price is below that limit, I'll clear the id and money and show the same `tv_not_user_coupon` toast before refreshing. Re-checking in the selection path is simpler than re-running the coupon picker. I'll guard the 401 branch with `selectedTopUp != null`, which means a coupon returned with no package selected is ignored. A test should show three things. Going from a package at or above the limit to one below it clears the coupon and shows the toast. A switch that still meets the limit keeps it. The 401 result with no selected package does not crash.